The hybrid library's fragment-arguments builder has been replaced, and the screens that open web content still call the old one. They need to move to the new argument API so the app builds against the library again. The welfare page must still honour its enableRefresh URL parameter and enable web debugging on local release builds. The FAQ screen must still load its configured URL.

Right now WelfareFragment builds its HybridFragment arguments with HybridFragmentArgs. It chains setUrl, setEnableRefresh and setLocalRelease(BuildFlags.isLocalRelease), then calls build(). HelpAndFeedbackActivity uses the same class, passing only a URL. The hybrid package now exposes BundleBuilder in place of that class. It has renamed setters: setRefreshEnable, setWebContentsDebugEnabled and create(). So every call site has to move over.

I'm mapping each call one to one rather than adding a local wrapper that keeps the old names, because a shim would just hide the library's vocabulary. The one mapping that needs thought is setLocalRelease to setWebContentsDebugEnabled. I'm passing BuildFlags.isLocalRelease, and I should check the new setter really covers the same behaviour and not something narrower. The enableRefresh default of true when the parameter is absent stays as it is. Other callers of the old class probably exist in files I haven't touched yet and need a search. A test should check that the resulting bundle carries the URL, the refresh flag and the debug flag.